When the editor activity is recreated, for example on rotation, a bottom sheet that was open comes back, but nothing it does reaches the new activity. Typed text or a chosen emoji goes nowhere. The shared sheet also holds on to the old activity and its views. A restored sheet should keep working with the new activity.

EmojiFragment, like the other bottom sheets, is handed out as one shared static instance. Its listener is set only through setListener by whoever opens it. When the system recreates the activity, it restores the sheet as a fresh fragment object. That object was never given a listener, so picks are dropped. Meanwhile the static instance still points at the old object, which holds the destroyed activity's listener, binding and adapter.

I am handling this in the lifecycle. In onAttach I make the attaching fragment the shared instance. If the context implements EmojiFragmentListener, I take it as the listener. In onDestroy I clear mListener, mBinding and mEmojiAdapter so the long-lived instance drops the activity's objects. I am not relying on the opener calling setListener again after recreation. I guard with instanceof so that a host that is not a listener just leaves the field unchanged. I apply the same pattern to the other sheets, including AdjustImage, Brush, Filters, AddText and Sticker. A test should open the add-text sheet, recreate the activity, finish the restored sheet and assert that one text is placed.